In the message list, pulling up for more adds ten to the offset every time, so a page that fails to load is skipped for good, and deleting a message makes the next page miss one. After a pull-down refresh fails, the old messages stay on screen but tapping them no longer works. Paging should pick up exactly after the loaded rows, and shown messages should always open.

Right now onPullUpToRefresh adds 10 to offset whatever happened to the last request. If a page fails, the offset has already moved on, so those rows never come. If a message is removed, everything after it shifts up one, and a fixed step skips one row. The fix is to start the next page at the number of rows loaded, which is mAdapter.getCount(), or 0 when there is no adapter. That handles both cases and lets a failed page be asked for again.

The refresh case is harder. The pull-down probably clears mAdapter, as in the expense list, so the result builds a fresh list. When the request fails, the old rows stay in the ListView but mAdapter stays null, so a tap, and the offset for the next page, have nothing to read. The expense screen reads its rows from the AdapterView. Here I would rather put mAdapter back in the failure branch: when it is null and the list's adapter is a HeaderViewListAdapter, I take the wrapped MessageListAdapter. Then clicks, the offset and removals all use the rows on screen again. A first load that fails leaves no adapter, so the offset is 0. The test should make a refresh fail, wait for mAdapter to return, then tap the last message and check that it opens with id "5".